The non-smokers assessment complete screen still depends on the old generic circle animation class from app.core. The onboarding circle reveal has moved to a dedicated onboarding-circles class, so this screen needs to use it. Otherwise it will not build, or it will drift from the shared onboarding look. The screen should behave as before: hidden circles revealed after a short delay.

This activity builds a circle animation in its setup. It hides fabLayout, reads the display width from the resources, and constructs the animation with the activity, the layout, the R.drawable.onboarding_activated drawable and that width. A Handler then waits 500 ms and calls showCircles. That helper starts the animation and makes fabLayout visible at the same moment. All of it is typed against CircleAnimation, which is being replaced by OnboardingCircles in app.core. The new class probably keeps the same four-argument constructor and a start() method, but I still need to check that before relying on it.

The smallest correct fix is to swap the import, the helper's parameter type and the local construction over to OnboardingCircles, and leave the local variable name and the timing logic alone. I am not adding an adapter or keeping the old class just for this screen. Navigator is gaining an openNextScreen that opens the declaration status screen. Whether this activity should call it still needs a look. A test should confirm that the layout starts invisible and becomes visible when the animation starts after the delay.